Every presenter that calls the backend repeats the same boilerplate. Each builds a parameter map with the encoded "r" route by hand, turns it into a request body, and subscribes on the IO scheduler while observing on the Android main thread. Many also attach an error handler that only prints the stack trace. The search presenter even has its own private copy of the body-building logic. This duplication makes the presenters noisy, and the copies can drift apart: some log errors with AppLog, others print them. Request setup and threading should be defined once and shared, with no change in what is sent or how results are shown.

In the search presenter, `loadData` asks for hot words and categories through a private `body(route, keyword)` helper. That helper builds a `HashMap`, stores the encoded route under "r", adds an encoded "keyword" only when one is given, and passes the map to `ApiParamUtil.buildBody` along with the host activity. `requestWords` then subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On success it shows the words if the status is 0, and on failure it prints the trace and shows nothing. `loadSuggestions` repeats the same scheduling by hand, and its error handler only prints the stack trace. The other presenters, such as the personal page, the goods list and the today page, copy the same pattern.

The root problem is that nothing shared owns the route parameter or the threading. I will add three pieces in shared places. `ApiParamUtil.params(route)` returns a map that already holds the encoded "r". `ApiParamUtil.body(route, activity)` covers calls that need only the route. `ApiClient.request(observable, onNext, onError)` applies the IO and main-thread schedulers and subscribes. It should return the `Subscription`, because `BaseGoodsListPresenter` keeps that handle so it can cancel a page load. `ApiClient.LOG_ERROR` replaces the many handlers that only log. The search presenter's private `body` helper shows the other option: a small helper in each class. But that is exactly how the copies drifted, so I will delete it rather than copy it into every presenter.

In this file, hot words and categories can use `ApiParamUtil.body` directly, since they only ever sent the route. Suggestions need a keyword, so they take `params("search/suggest")`, add the keyword, and call `buildBody` themselves. One subtle difference: the old helper added the keyword only when it was non-null, and now it is always added. `loadSuggestions` probably always gets a real string from the input box, but I should check what `encode` does with null before I rely on that. `requestWords` keeps its own error action, because on failure it must still call `showWords(section, flow, null)` to hide the section. Only the suggestion call, whose handler did nothing but print, moves to `LOG_ERROR`.

Several other handlers change in small ways. In the goods banner, the error message built with AppLog becomes whatever `LOG_ERROR` does, which is probably a generic log line, so that specific message text is lost. The personal page's `openPage` passes the int `code` straight to `encode`, so `ApiParamUtil` needs an overload that accepts it, like the one the goods list already uses for `page`. There I also drop the `response != null` guards. An Rx `onNext` from Retrofit should not deliver null, and the other presenters never checked for it. After all this, the unused imports of `HashMap`, `RequestBody` and the scheduler classes have to go.

Other presenters not covered here probably follow the same pattern, and they should move too. If a few call sites keep hand-written scheduling, the drift will just come back. Before I call the helper done, I will search for any remaining `subscribeOn(Schedulers.io())` chains.

For tests, I want to confirm that the bodies are the same as before: "r" holds the encoded route for hot words, categories and suggestions, and suggestions also carry the encoded keyword. The callbacks must still run on the main thread. A failed hot-word or category request must still hide its section. A failed suggestion request must not touch the suggestion list. In the goods list, the stored `Subscription` must still cancel an in-flight page load.